The multi-purpose holder used by the early-disconnect dialog's binding, and by many other classes, sits under a Firebase messaging package with an unclear name, `m_2`. That misleads readers into thinking it is Firebase code. It should live under the app's own namespace with a descriptive name.

Right now `ChatEarlyDisconnectDialog` keeps its view binding in a field typed `com.google.firebase.messaging.m_2`. It builds that binding from the root ConstraintLayout, the OK button, the message and title TextViews, and the kind value 9. The same class also serves as a binding holder in `ChatMsgTemplateDialog` (kind 10), as a callback owner in the network listener tasks, as the holder of a sending map in the chat action handler, and more. Its name gives no hint of this "one class, many kinds" role, and its package suggests it belongs to Firebase. I'm moving it to `app.misc.MultiKindHolder` and leaving it a plain rename, not splitting it into separate types per kind, because many call sites depend on the shared fields `b`, `c` and `e`.

In this dialog the fully qualified name appears in both the field and the constructor call, so both need updating. Everything else stays the same: the constructor arguments, the kind value 9, and the `setContentView` call. Every other importer and cast site has to change along with it, including Java imports, Kotlin `as` casts, and the doc comment in `MessageCallback`. A build that compiles cleanly is the main check. Opening the dialog, and checking that its binding still holds the same views, would confirm nothing else changed.